The cable job tests assert behaviour that the cable and tower code does not promise, so they fail or pin down the wrong thing. One test checks that both config specs are loaded and that particular default values hold. Another expects menu edits to be capped at a fixed number per tick. The tests should check only what the mod really does. The config test should still show that the config screen is registered and that a config value changes behaviour. The menu test should still show that edits through a closed menu are ignored.

Right now the config test opens with a combined check that CableConfig.SPEC and both TowerConfig specs are loaded. It then asserts that CableConfig.gatherFromSeveralSlots() is false and that TowerConfig.energyCapacity() is 1_000_000, and only after that moves to the screen factory. Those first checks are about load state and default values, not about the screen or behaviour the test is named for. They probably depend on how the host loads configs rather than on anything the cable code guarantees. The rest of the test already covers what matters: it builds the ConfigurationScreen through IConfigScreenFactory, expects three configs, and shows a value changing behaviour. So I am dropping the opening checks and renaming the test to theConfigScreenIsRegisteredAndAConfigValueChangesBehaviour. That leaves TowerConfig and assertFalse unused, so both imports go too.

The menu-edit test sends 41 STEP_PRIORITY edits in one tick and expects priority to reach 41, which is a cap of 40 edits per tick. It then sends one more edit on the next tick and expects 42. I am not relying on the menu code to enforce such a cap, so those two rounds of edits go. I could add a cap to make the test pass, but the task is to make the tests fit the mod's behaviour, not to add a new limit.

The edge case is the closing part of that test. Without the burst of edits, priority stays at the 1 asserted just before. So after mc().screen.onClose() and one more edit, the assertion has to expect 1, not 42. It still proves that a closed menu ignores edits, and it now follows straight from the earlier checks on another menu, bad ordinals, a spectator and a player too far away.